The language picker's adapter is awkward to set up. Callers have to pass the activity and its language list separately. The row-click callback can only be wired through the base adapter's setter methods, unlike other adapters. Creating it from the activity alone, with a plain click property, should work.

LanguageAdapter extends BaseQuickAdapter. Its primary constructor takes an activity and a list, and it tracks selectedIndex for the checked row. Any caller that builds it for LanguageSetActivity has to pass activity.languageList by hand. Click handling only goes through getOnItemClickListener and setOnItemClickListener on the base class, so Kotlin callers cannot assign it like a property. I'll add a secondary constructor that takes just the LanguageSetActivity and forwards activity.languageList. I'll also add an onItemClick property of type OnItemClickListener? that delegates to the base getter and setter, so it stores no state of its own. GuideLanguageAdapter and IconPickerAdapter are getting the same kind of delegating property, so this keeps the adapters consistent.

Delegating is better than keeping a separate field, because whatever the base class dispatches to is always what the property reports. Assigning null should clear the listener through the base setter, and that needs a check. Callers that currently use the two-argument form or setOnItemClickListener keep working. A test should check that setting onItemClick makes getOnItemClickListener return the same object, and that the one-argument constructor lists the activity's languageList.